Each carbon footprint screen (domestic energy, airplane, public transport, car) carries its own private copy of the same routine that turns a typed amount into a number. Non-numeric text such as "." or "-" counts as zero in all of them. These copies have to be kept in step by hand, and a fix to one could easily miss the others. I want one shared way of reading these amounts for every calculator, with the totals each screen shows staying exactly as they are today.

In this activity the total is built by checking each input field (electric, gas, coal, LPG, liquid fuel). A field that is non-empty is passed through a private parseAmount, which calls Double.parseDouble and returns 0 on a NumberFormatException. The result is multiplied by that field's factor and by personFactor. The airplane, public transport and car activities each hold an identical private parseAmount. The logic is the same in every screen only because someone copied it there, not because anything shares it.

I will put a single static parseAmount on the existing Helper class and delete the private copies. Every call site then goes through Helper.parseAmount. The other option the code offers is a common base method, since these activities all extend AxaBaseController. That would push an unrelated number-parsing concern into the controller base. A static helper is simpler and also works for any non-activity code. The empty-field checks stay at the call sites, so empty input still adds nothing. The String.format("%.3f ton", ...) output is also left alone, locale-dependent decimal separator included. The public transport and airplane comments note that this string is what gets stored on continue, so changing its format would change stored data.

The Helper version must keep the behaviour byte for byte: "." and "-" give 0, ordinary decimals parse, and Double.parseDouble's handling of surrounding whitespace and strings like "NaN" or "1e3" stays as it is. Tests should pin Helper.parseAmount for a plain number, ".", "-", and a string with letters in it. I still need to check that no other class depends on a private parseAmount of its own, and that Helper is visible from all four activities.